In the linkage-rule handling for slave devices, the last key of every slave is never checked. With four keys, only keys 1, 2 and 3 are processed. Any rule bound to the highest key is silently ignored, so that key never triggers its linkage. Every key should be covered.

Inside ScpnModule, for each slave that has non-empty bindInfo, the loop starts keyId at 1 and runs while keyId < slave.getKeyCount(). The comment above it even says that keyCount 4 checks keys 1, 2 and 3. Key ids are 1-based, so the exclusive bound is an off-by-one: the key whose id equals keyCount is skipped. I could instead make the ids 0-based and keep the exclusive bound, but the rule lookup matches on key id starting from 1. The simpler fix is to make the upper bound inclusive and correct the comment to say keys 1 through keyCount.

Edge cases: if getKeyCount() returns 0, the loop still does nothing. If it returns 1, key 1 is now checked where before nothing was. The existing first-match-wins handling of duplicate key ids stays as it is. A test should give a slave a keyCount of 4 and bind a rule to key 4. It should assert that key 4's rule is processed, and that keys 1 through 3 behave as before.